On a call-out card, the crew and vehicles appear only as a comma-separated list of names. There is no way to see at a glance how many people went out. The card should show the crew count ahead of the names, with a localized label ("Skład" in Polish, "Crew" in English).

Inside the `!names.isEmpty()` block, `ClickableItemContent` renders `String.join(", ", names)` through `H3_2.b`. The names list probably mixes crew members with vehicle names, so its length is not the headcount. The count has to come from `t.crew.size()`, not from `names.size()`. I prefix the joined text with `TextFormat.localized("Skład ", "Crew ")`, then the crew size and a colon. The text style, `typography.o` and the remaining arguments stay as they are. That keeps this to a single string change in the existing Text call, with no extra composable. Because the line still sits inside the same `!names.isEmpty()` guard, a call-out with no names shows nothing, as it does now. One odd case remains: vehicles but no crew would read "Crew 0: …". I also update the header comment.

The test should pin the exact rendered string for a call-out with one crew member and two vehicles, "Skład 1: Jan Nowak, GBA, GLBA". That checks the Polish label, that the count is the crew size rather than the number of names, and the separator format.